Tests that tap into a voice room stop waiting as soon as the stub server counts the user as a member. The app may still be waiting for its own reply about the room entry, and that late reply can arrive in the next test's app and make it flaky. Each room-entry test should finish only once the entry has fully completed on both sides.

Today both RoomsTabTest (after a row click on the square's attention list) and MainScreenTest (after clicking the "围观" span) end with a ServerRule.await on RoomApis.rooms.get(groupId).members containing my user id. That is only the server's half of the exchange. The app probably still has a response in flight, and the test ends before the app handles it. Because the Robolectric application is replaced per test, that leftover reply can reach the next test's app instance. I want the wait to also require the app's side of the entry. The app broadcasts an intent whose action ends with "ENTER_ROOM_SUCCES", so I can check shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() for it in the same await condition. I match on the suffix because I only know how the action ends.

I'll put this in one static helper in RoomsTabTest that takes groupId and my id, and call it from both tests. MainScreenTest then no longer uses RoomApis directly, so its import goes. Grouping both conditions in one await covers either order of arrival. The helper doesn't check the intent's extras, only that the entry succeeded. I should confirm the action string matches what the app actually sends, misspelling included.